Search results and several other screens hard-code magic numbers. The search page size of 100 appears in several places and has to stay in step with the offset advance. Elsewhere there are the ad view-type codes 1, 2 and 3, the image list size of 50, the similar-recipes count of 14 and the recent-recipes limit of 50. When one copy is changed the others silently drift apart. Each of these values should be defined once and referred to by name everywhere.

In the search results adapter, the view-type mapping switches on the raw values 1, 2 and 3 returned by the row-count calculator. It translates them into its own VIEWTYPE_TOP_AD, VIEWTYPE_MIDDLE_AD and VIEWTYPE_BOTTOM_AD. A comment is the only thing saying what those numbers mean. The ad holder also builds its keyword URL with ApiHelper.getRecipeSearchUrl(search, 100, 0). The search fragment separately requests pages of 100 and advances offset by 100. If someone changes the page size in one spot, the ad URL, the request and the offset disagree. I'll put the page size on TelleroApplication as a shared limit. The calculator should expose its three ad codes as named constants, and the switch cases in both the adapter and the fragment's span lookup should use those names. That needs the calculator constants to be compile-time ints so they are valid case labels.

The same cleanup covers the image-list limits, the similar count, the recent-recipes cap and title, the JPEG MIME type, the minimum upload width and the FileProvider authority. Those go to TelleroApplication, ApiHelper and Constants. The authority string must still match the manifest entry. Behaviour should not change, so each constant keeps the literal value it replaces. A test should check that the calculator's ad codes still map to the adapter's three ad view types, with every other code treated as a tile. It should also check that the search offset advances by exactly the request limit.